In Conversation.compareTo, the rank rule (unread first, then ordinary, then completed) is typed out twice, once for each conversation. If someone edits one copy and forgets the other, the ordering silently goes wrong. The rule should be written once, and the sort order must stay the same.

Right now compareTo works out a rank for this conversation and then, with the same nested ternary, for the other one. A conversation is unread (rank 0) when last_read < last_message. Otherwise it is completed (rank 2) when completed > 0, and it is 1 in every other case. The two ranks go to Integer.compare. The duplication is the only problem: the comment and both expressions have to be kept in step by hand. I'll move the rule into a private helper on the instance and compare this.sortRank() against c.sortRank(). I'd rather not use a static helper taking a Conversation, since the rule only reads the object's own fields. I'll keep it private so the ordering doesn't turn into a public API.

The conditions need to stay exactly the same. The strict less-than means that when last_read equals last_message the conversation counts as read. Unread is checked first, so an unread conversation that is also completed still ranks 0. A test should cover both of those cases, plus plain ordering across the three ranks and an equal-rank pair returning 0.